GameRole carries a lot of throwaway local variables that are assigned once and read once, and they make the code harder to read. Examples are the fixed offset `b` in the weapon-icon draw, `pointLv` in the hit-point lookup, `Psound` for the kill sound, and the `a`/`b` copies of the zoom factors in the scope-centring code. The same clutter is being cleared out of the other game classes. The wanted outcome is cleaner code that behaves exactly as before: the same draw positions, hit results, sounds and scope centring.

Each of these locals in GameRole is a single-use alias. In the weapon drawing, `b` is set to 50 and only subtracted from the x position. In the hit-point loop, `pointLv` starts at 0, but that 0 is never returned, because `pointLv` is returned only from inside the matching branch. There it takes `point1[i][4]` and is returned at once. In the headshot path, `Psound` holds `GameRandom.result(5, 8)` only to pass it to `sound.playSound`. In the scope code, `a` and `b` hold `MyGdxGame.zoomX` and `zoomY` and are each used as a divisor once.

I plan to inline every one of them: the literal 50, a direct `return point1[i][4]`, the random call passed straight to `playSound`, and the zoom fields used directly in the SX/SY division. I'm not pulling the 50 out into a named constant, because that would add a new name, and the aim here is less indirection. Inlining never changes how many times or in what order the RNG is called. The random sound is still drawn once, only when `eny.hp <= 0`. `a` and `b` are floats copied from the same fields, so the division and the int cast give the same values. The one thing I have to get right is scope: `b` appears in two methods for different purposes, and I need to remove each one without breaking the other.

No other files in this class have to change, but the same cleanup is being done elsewhere, for example in GameEngine, GameXinTiao and GameMenuItem. A test should check that the hit lookup returns the matched `point1[i][4]` and that a kill still plays a sound in the 5–8 range. It should also check that SX/SY for a given tap match the values from before, and that the weapon icon still sits at `800 - width - 50`.